The payment data services misspell identifiers: the injected PaymentTransactionBO field is called "transationBO", and local variables carry typos such as "transation" and "erorr". These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the HCM Pay abstract data service, the injected PaymentTransactionBO field is spelled transationBO. The method that looks up a transaction by hcm_TxnRef stores the result in a local named transation. If that local is null, the method logs an error and returns null; otherwise it returns the transaction. The VNPay and Napas abstract services have the same field typo, so I am renaming it in all three to transactionBO. In the HCM service I am also renaming the local to transaction.

This is a pure rename. The field is private and injected by type through @Inject, so probably nothing depends on its name, though I still need to check for any injection by name or reflection. In the Napas service I am also fixing erorr and renaming sortNapasResult to napasResult, while keeping the call to this.napasResult(...) unchanged. No new test is needed. The existing payment tests should still pass, with loadTransaction and update called the same way.